The Robolectric test packages each keep their own copies of the same looper, list and backend helpers: settle, await, rowAt, tapRow, scrollToEnd and api. These copies have started to drift apart. There should be one shared set that every screen test uses, so behaviour stays the same across suites.

Today the classification package and the reader package each define settle, rowAt, tapRow, scrollToEnd and api themselves. The reader package also defines its own await. The bodies are nearly identical, but the await defaults already differ between packages. I'm moving these into the root test package next to TestBackend and waitUntil. Those already sit there, so settle, await and the list helpers belong beside them. I'm folding waitUntil and await into one private polling loop, which they call with different looper steps and default timeouts. I'm also adding openMainTab so tests stop building MainActivity and clicking a radio button by hand.

This test file is in the classification package and relied on that package's helpers. It now needs explicit imports of api, rowAt, scrollToEnd, settle and tapRow from the root package. The classification await stays local on purpose: it checks the condition before the first settle and has a longer default. I need to check that calls to await in this file still resolve to the local one. The existing tests themselves should pass unchanged.